The Koin definition objects name their Scope and ParametersHolder parameters inconsistently: some use backtick-quoted names like `$this$single`, others use `it`, `p1` or `p2`. These are awkward to read and call with named arguments. DelayMsProvider should use the same plain, descriptive names as the rest of the definitions.

DelayMsProvider implements Function2 over Scope and ParametersHolder and returns a Long of 500. Both provideDelay and invoke take a backtick-escaped `$this$single` plus `it`, and invoke just forwards to provideDelay. Neither parameter is used. The names are unclear, and they don't match the other definition objects, most of which are also moving to scope and parameters. RetryDelayProvider has the same shape and is the closest sibling. So I'll rename to scope and parameters in both functions and pass them through by those names.

This is a rename only. The return value stays 500, and the Function2 signature is unchanged, so positional callers and Koin's invocation are unaffected. A caller using the old names as named arguments would break, so I should search for `$this$single` and `it =` usages. A test only needs to confirm that invoke still returns 500 and that the factory classes and definition objects still compile together.